Tapping "Next" on the link-products screen schedules the next step 300 ms later. If the fragment pauses inside that window, for example because another activity comes up, the delayed action still fires while the screen is in the background. Repeated taps also queue several runs. The wanted behaviour is one run per tap burst, never while paused. A tap that was cut off should be carried out once the screen resumes.

Today the options-item handler for CommonIds.action_login_next calls uiHandler.postDelayed(this::onNextClicked, 300) and returns true at once. Each tap posts a new method reference, so double taps queue duplicate calls. Nothing cancels them in onPause, so onNextClicked can start loading while the fragment is paused. onPause already stops the view model, and the resume path runs viewModel.completeLinking(), so a stray run in the background probably conflicts with that flow.

The method reference is a fresh object on every evaluation, so removeCallbacks cannot target it. I'll keep a single Runnable field, call removeCallbacks on it before each post so taps collapse into one, and also remove it in onPause. Dropping the tap on pause would lose the user's intent. So I'll track a pending boolean that is set when the runnable is posted and cleared when it runs. After completeLinking on resume, if the flag is still set, I re-post with the same 300 ms delay. A test should check that a pause inside the window stops onNextClicked from running. It should also check that the following resume runs it exactly once, and that several quick taps give a single call.